The alarm screens read the "AlarmSet" preferences with string literals typed inline: the file name and the keys "UseSpeech", "VoicePath", "UseVibrate" and "UseHour12". One typo in any of these silently falls back to a default, and the user's speech, sound, vibration or 12-hour setting is ignored. Reads should use one shared definition of these names.

Right now AlarmAlertFullScreen calls getSharedPreferences("AlarmSet", MODE_PRIVATE) and reads "UseSpeech" (default 0), "VoicePath" (default "") and "UseVibrate" (default 1) as bare literals. MyAlarmNew reads "UseHour12" (default 0) the same way, and opens the file with mode 0 rather than MODE_PRIVATE. Because every missing key returns a default, a misspelled name never fails. The alarm just speaks nothing or keeps vibrating, which makes these literals a quiet source of bugs. MyAlarmSet is probably the screen that writes these settings, so I want it to own the names as constants, SP_ALARM_SET, USE_SPEECH, VOICE_PATH, USE_VIBRATE and USE_HOUR12, and have readers refer to them.

I keep the defaults and the checks unchanged. Speech runs only on 1. A ringtone plays otherwise, and an empty VoicePath still picks the bundled sound. Vibration defaults to on, and only a stored 1 means 12-hour. Switching 0 to MODE_PRIVATE does not change behavior, since MODE_PRIVATE is the constant 0. The constant values must exactly equal the old strings, or settings already stored stop being found. The writer side in MyAlarmSet still needs a look to confirm it uses the same constants. A test should save each setting through MyAlarmSet and check that both screens read back the same value.